Several composable callback classes in package o implement local function interfaces: Lambda2, TwoArgFunction and BinaryFunction for two-argument callbacks, and Lambda1, OneArgFunction and UnaryFunction for one-argument ones. They also cast results to the local unit types UnitValue or UnitResult. None of these match Kotlin's own function types. These callbacks are handed to Compose and to Kotlin code that expect Kotlin's standard function and Unit types, so they should use those types directly and be interchangeable with ordinary Kotlin lambdas.

ComposableContent implements a local Lambda2 interface and stores a Lambda1 in its content field, which it also takes as a constructor parameter. In both branches it casts the MethodDispatcher.dispatch result to UnitValue. The neighbouring classes follow the same pattern, spread across three naming schemes: Lambda2 and Lambda1, TwoArgFunction and OneArgFunction, and BinaryFunction and UnaryFunction. Because of this, a ComposableContent cannot be passed where Kotlin expects a two-argument function, and a real Kotlin lambda cannot be passed in as content.

I will switch the class to kotlin.jvm.functions.Function2, type the content field and the constructor parameter as Function1, and cast the dispatch results to kotlin.Unit. One alternative is to keep the local interfaces and add adapters, but that means wrapping every call site. Another is to have Lambda2 extend Function2, but that still leaves three parallel hierarchies. Using the standard types directly is the simpler path. The branch counters, dispatch keys and the throw null at the end stay exactly as they are. I am only changing types, not control flow.

The casts need care. If the dispatcher's target still returns the old UnitValue, the cast to Unit would throw ClassCastException at runtime. So the dispatched method and the other files that change with this one need to return kotlin.Unit, and that still needs a check. Every caller that builds a ComposableContent also has to pass a Function1. A test should build one with a plain Kotlin lambda, call invoke with a Composer and an Integer, and assert that the call returns Unit without a cast error.